The static helpers on YPActionDialog for the cell, file and sheet action dialogs are named "showShare…", but these dialogs are plain action menus, not sharing. The name misleads readers. Rename them to describe what they do, and update every caller so the project still builds.

YPActionDialog has three static helpers: showShareCellActionDialog, showShareFileActionDialog and showShareSheetActionDialog. They only build and show YPCellActionDialog, YPFileActionDialog and YPSheetActionDialog. The sheet helper also passes the position both through the constructor and through setSheetPosition. Nothing in them relates to sharing. I'll rename them to openCellActionDialog, openFileActionDialog and openSheetActionDialog and keep their bodies unchanged. The existing showFileInfo-style helper could suggest keeping a "show" prefix. But dropping "Share" is the real point, and "open" keeps the three renamed helpers consistent with each other.

These are static methods, so every call site has to change at the same time. In the activity that means the header "more" click (which still calls finishEditor first), showSheetDialog, and showCellActionDialog behind its isEditor guard. The cell sub-dialogs (size, merge, insert, delete, freeze, clear, border) call the cell helper from their title click. Several of them also name their click-lambda parameter `$`, which shadows the manager. Calling the renamed helper with `$` nearby is clearer if those parameters are renamed to clickedElement. No behaviour changes, so a successful compile plus a quick check that each menu still opens is enough.